Loops over the installed-games and application-wide gift pack lists cast the returned values to typed lists on every use. The casts add noise and hide what the getters actually return. The call sites should rely on the getters' declared element types, with no behaviour change.

In DownloadHelper, fillAppNames and fillAppName both iterate GameBoxApplication.getInstance().getInstalledGames(). Each loop casts the result to List<PackageQuery> before matching packageName against the game and copying gameVer into setOldGameVer. The same pattern appears wherever GameBoxApplication.getGameList() is iterated as GiftPack. These casts are only needed if the getters return raw or untyped lists. If the getters declare their generic element types, the casts are redundant and each loop can iterate the return value directly. I'll confirm in GameBoxApplication that both getters are typed before dropping the casts.

I'm keeping the scope narrow. The casts on the incoming games parameter stay because that parameter itself may still be raw. Callers such as GameListFragment pass lists with raw casts as well, ManageFragment also casts a list raw, and those casts probably go at the same time. Semantics must not shift. A test should check that oldGameVer is reset to "" and then set from the first matching installed package, and stays empty when nothing matches.